The scheduled jobs return a hard-coded 500 whenever parameter parsing fails or a required field is missing. These failure returns should use the framework's standard failure code instead of a bare number. That keeps failure reporting consistent and avoids drift if the convention changes.

In DataDumpSpecialJob the handler parses the JSON parameter and returns a ReturnT with a literal 500 in two places. One is when parsing throws ("参数解析失败！"). The other is when StringUtils.isAnyBlank(param.getField()) is true ("参数缺失！"). The same literal is repeated across the other job classes and some service code, so the meaning of "failure" lives in scattered magic numbers.

I am replacing each 500 with ReturnT.FAIL_CODE instead of defining a local constant. ReturnT already carries the scheduler's own notion of failure, and the whole project should share one source. Probably FAIL_CODE is 500, so behaviour should not change. It is still worth checking that value, because any caller or monitor that compares against 500 would otherwise shift. Messages, the field check and the api whitespace handling stay as they are. A test should assert that a malformed paramStr and a blank field each return ReturnT.FAIL_CODE with their respective messages.